The user info settings screen no longer builds. Other classes have been renamed: the request callbacks' start call, the head image view's URL loader, and the gender dialog's save listener. This activity still calls the old names. The background refresh runnable also points at a nested class and at activity fields that the activity does not have. The screen should compile again and behave as before. The head image should load with its default drawable, the gender dialog should save, and update requests should stay tagged with the class name.

Today `loadHeadImage` calls `setImageUrl(headUrl, …)` on the head view. The gender dialog's OK button gets a `GenderSaveListener`. The update path builds a `UserInfoUpdateCallback` and calls `start` with the class name as tag. Elsewhere the same request-start call is now `dispatch` (`PushSettingLoadListener`, `RequestLoadListener`), so the callback here probably follows that rename too. I will switch to `dispatch`, `loadUrlWithResource` and `GenderConfirmListener` and keep the arguments the same. The default drawable, the `male` flag and the tag should not change.

The refresh runnable is the awkward part. It now needs a `UserInfoSettingAty.UserInfoReceiver` and reads `parentTask.settingsActivity`. It writes `userEntity`, `userId` and `headUrl`, then calls `loadHeadImage`. The receiver is an inner class, so it could reach the activity through `UserInfoSettingAty.this`. But the runnable lives in its own file and needs a named handle. I will give the receiver a final field that holds the outer instance instead of changing how the runnable is built. The fields it writes, and `loadHeadImage`, have to be visible from the runnable's package. Most of that still needs checking against the declarations.

The runnable refreshes only the head image and not the whole screen. When no user is logged in, it sets `userEntity` to null but leaves `userId`, `headUrl` and the screen untouched. A test should check a few things. The head image loads with the default drawable. Saving in the gender dialog still sends an update. Updates are still tagged so that they cancel by class name. A broadcast with no current user leaves `userId`, `headUrl` and the screen unchanged.